Several test classes edit the backend's sample data files in their own way. They read the bytes, decode them as UTF-8, alter the text and write it back, or they use private JSON helpers that sit in a single class. The loyalty test repeats this boilerplate inline. Editing a data file in place should be one short, shared step that every test uses the same way.

The loyalty test changes the stamp program mid-test. To do that it builds a Path from dataFile("content/1001.json"), reads all bytes, decodes them as UTF-8, applies a regex replaceFirst on the loyalty feature's time_last_updated plus two plain replaces, and writes the result back. The other tests have copies of the same read-modify-write. LaunchJobsTest keeps a private editJson, and PushGeoTest has its own read helper. That duplication is why each test carries nio imports and charset handling.

I'm putting editText (a UnaryOperator<String> over the file's contents) and editJson (a Consumer<ObjectNode>) on AppTestCase, next to dataFile. editText uses Files.readString and writeString, which default to UTF-8, so the explicit charset isn't needed. Here I keep text editing rather than JSON editing because the regex depends on the exact textual layout around "feature": "loyalty". Re-serializing through Jackson could change spacing, and then the pattern might silently miss. The Files, Path and StandardCharsets imports then go unused. The test's existing assertions on the card, before and after the update, already pin down that the edit still takes effect.